The record-control dialog test only checks that the dialog appears. It never checks which buttons it offers. A paused cloud recording should offer Resume instead of Pause, and should still offer Stop. Without a test for that, the dialog could show the wrong controls for the recording state and nothing would catch it.

Right now dialogSessionShowsTheRecordControlsAskedFor sends SHOW_DIALOG_FRAGMENT with DialogType.RecordControl through ContextGroupSessionMgr. It runs the pending transactions and then asserts only that a fragment tagged with RecordControlDialogFragment's class name exists. That proves the session routed the message. It says nothing about whether the dialog reflects recording state, which is the point of the controls. I want the test to pin down behaviour for a definite state.

Before opening the dialog, I'll put the recorder into the paused state by calling startCMR and then pauseCMR on ConfMgr's record manager. After the dialog is shown, I'll cast the found fragment and assert on the visibility of its resumeButton, pauseButton and stopButton: Resume VISIBLE, Pause GONE, Stop VISIBLE. The test reads those fields directly, so the fragment probably needs to expose them at package or public visibility, and I'll check that. Pause should be GONE rather than INVISIBLE, and the assertion distinguishes the two. Once the cast and field access are in place, the assertNotNull import may end up unused in this test, so I'll check whether anything else still uses it.